The album tests play the photo picker by hand. AlbumUploadTest and LastUploadTest each click the album's 上传 text, catch the started picker, build LocalMedia entries for the chosen files and hand the result back to the activity. The two copies have already drifted apart: one checks the request code and the other does not. Each test also carries a pile of picker and Robolectric imports that have nothing to do with what it checks. The wanted outcome is one shared way to press upload and pick files, so both tests read as plain steps and stay in sync.

Today AlbumUploadTest reaches the private rightTxt field through ReflectionHelpers and clicks it. It takes the next started activity-for-result from the shadow, asserts that the request code is 188, wraps photoFile and clipFile in LocalMedia, and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult. LastUploadTest does nearly the same for a single file, but it skips the 188 check and builds its list from Collections.singletonList. This is duplication, and it has already cost one of the two tests an assertion.

The shared helper class Album already holds the steps the album and live tests have in common, so a static upload(FClassAlbumActivity, File...) belongs there. It will do the click, assert 188, build an ArrayList of LocalMedia from the varargs and deliver the result. I am keeping it in Album rather than in a base test class because the tests already call Album.md5 and Album.png as plain statics. Varargs covers the two-file and the one-file case with the same call. I keep the list as an ArrayList because that is what the old code passed to putIntentResult; the signature that call needs probably deserves a quick look.

In this test the inline block becomes Album.upload(album, photoFile, clipFile). The imports that now go unused go with it: Activity, TextView, PictureSelector, LocalMedia, ShadowActivity, ReflectionHelpers, ArrayList, Arrays, List and shadowOf. Album takes on the ones it does not already have, apart from Arrays and List. LastUploadTest switches to Album.upload(album, photo) and picks up the request-code check along the way. The later waits on uploads reaching the server stay the same, so the tests still pin down the same end state.